When the text memo screen is rebuilt, for example after rotation or when its view is recreated, the memo list gets added again on top of the one the fragment manager already holds. This gives stacked duplicate lists and lost state. The screen should reuse the list it already has, with back handling still working.

Right now onCreateView in TextMemoMainFragment always builds a fresh TextMemoFragment, sets its click listener and adds it to text_memo_main_layout through getFragmentManager(). When the fragment manager restores its fragments after a configuration change, or keeps them while this view is recreated, the earlier TextMemoFragment is probably still attached. So each pass through onCreateView stacks another copy. The added fragment has no tag, so there is no handle for finding it again.

I'll give the list fragment a tag when I add it. In onCreateView I'll look it up by that tag, reuse it if it is a TextMemoFragment, and run the transaction only when I had to create a new one. The listener still has to be set every time, because the old one is not restored and would point at the old host. Setting it again is what keeps onBackBtnClick working. A test should recreate the host and check that exactly one list fragment exists and that the back click still reaches the new host.